The skill and magic classes are full of casts that do nothing: `(Skill)` on registry lookups that already return that type, `(double)` on a value that is already usable as a double, and `(SoundEvent)` wrapped around `SoundEvents.X.value()` and similar sound getters. They clutter the code, trigger IDE warnings and hide which conversions actually matter. They should be cleaned out without any change in behaviour.

In this skill class, `onLearnSkill` casts `ExtraSkills.SAGE.get()` to `Skill`. The aura-cost line wraps `TensuraPlayerCapability.getAura(player)` in `(double)` before multiplying by 0.1 and taking the min with `baseAuraCost`. The explosion sound passes `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. The other classes have the same kind of cast on `UniqueSkills` lookups, on `GENERIC_EXPLODE`, `TRIDENT_THROW` and `TRIDENT_THUNDER` values, and on `TensuraSoundEvents.DEBUFF_ACTIVATE.get()`. Because the code compiles with these casts, the lookups probably already return those types, which would make the casts no-ops. I still want to check the declared return types.

The `(double)` cast is the one that needs care. Multiplying by the double literal 0.1 already promotes the value, so the cost stays 10% of aura, capped at the base cost. Even if `getAura` returned an integer type, the result would be the same. I'm leaving `(Player)null` and the `(ParticleOptions)` casts alone in the other files, because they can matter for overload resolution or I haven't confirmed the types. This is meant to be a narrow cleanup, not a sweep of every cast. I'll also drop any `SoundEvent` imports that become unused. Nothing here should change at runtime, so a clean compile is the real check. If anything is tested, it should pin down that the 10%-capped aura cost and the sounds that play are unchanged.